The screen-dump test replays taps given in the `screen.clicks` property, but a tap on a letter often lands on the wrong node. When a game grid cell shows the same letter as a tappable letter tile, the first text match can be the grid cell, so the click does nothing useful. Taps should prefer the element that actually responds to clicks. The settle step should also give background database work time to finish before the screen is captured, so the printed screens reflect the real state.

Today each requested tap searches the unmerged semantics tree with onAllNodesWithText. It falls back to content description only when no text node matches, then clicks nodes[0]. Nothing checks whether that node handles clicks. A grid cell displaying "A" can come before the "A" letter tile, so performClick hits an inert node and the replay goes off track. I want to try the clickable matches first: hasText(text) and hasClickAction(), then hasContentDescription(text) and hasClickAction(), both on the merged tree. A clickable parent usually merges its children's text, so the merged tree is where text and click action meet on one node. After those I fall back to the old unmerged text and description queries, taking the first collection that returns any nodes. The fallbacks keep taps working for targets that have no click action of their own in the merged tree. If nothing matches at all, `first` throws, which is fine for a debugging test. The imports change to the matcher functions in place of the onAllNodesWith helpers.

Separately, settle() advances the compose main clock and idles the Robolectric main looper. Database work probably runs on a background thread that neither of those drives, so results can arrive after the screen is printed. Adding a short real Thread.sleep(100) at the start of each of the 4 loop passes gives that work wall-clock time to post back before the looper is idled. I'll update the doc comment to mention database work.

To check this, I'd tap a letter that also appears in the grid and confirm the tile's action happens.